In the coupon list, rows are recycled. When a coupon has an amount that maps to no image, its row keeps the image, arrow and text of whatever coupon the row last showed. That makes the list show wrong coupons. Such rows should show nothing stale.

In getView, the adapter looks up an image resource id for the coupon's amount and stores it in coupon.imageLocalResourceId, with -1 meaning no mapping. It only touches the holder's views when the id is not -1. In the -1 case nothing is set. Because the holder comes from a recycled row, couponImageView, arrowImageView and couponTextView keep the previous coupon's content, and the comment says as much. The fix is an else branch that clears both images with setImageDrawable(null) and sets couponTextView to couponDescription, so the text belongs to this coupon. I also need to update the comment to match.

I could instead hide the views or skip unmapped coupons when building the list. Clearing is smaller and keeps the row layout the same. The text color is not reset in the else branch, so a recycled row keeps its old color. That probably needs a look.

A test should bind a mapped coupon to a row, then rebind that row to an unmapped one, and check that both images are empty and the text is the new coupon's description.